The address picker screen can crash while the user is browsing nearby places. Picking a POI before any reverse-geocode result has arrived fails. So does loading more results when the geocode response is empty. After the map center moves, paging can also stay stuck in a "no more results" state, so the new area cannot be scrolled past its first page. Selection and load-more should keep working in all of these cases.

When the map center changes, the handler resets `pageNum` to 0, stores the new `centerLatLng` and requests a reverse geocode. It does not touch `hasMore`. If an earlier location ran out of pages and set that flag to false, the new center probably inherits it and load-more never fires again. The fix is to reset `hasMore` to true next to `pageNum`, so a new center always starts fresh paging.

Building the `LocationInfo` for a selected POI reads country, province and street from `lastReverseGeoResult.getAddressDetail()`, and city code and ad code from `lastReverseGeoResult`, without any check. Before the first result lands, or when a result has no address detail, this throws. I wrap those overrides in a null check on both the result and its detail. The POI-derived fields, such as district from `getArea()`, are still set either way. The user gets a partly filled location instead of a crash. Returning nothing or blocking selection would be worse for the user.

In the load-more branch, `geoCodeResult.getPoiList()` is called on a result that may be null. I pass an empty `ArrayList<PoiInfo>` in that case, so `loadMoreHandle.loadCompleted` still runs and the loading state finishes. I still need to check whether `getPoiList()` itself can return null and whether `loadCompleted` tolerates that. Tests should cover three cases: selecting a POI before any reverse geocode, a null geocode result during load-more, and paging that resumes after a center change following an exhausted list.